Tapping the call button on the room and promotion detail screens starts ACTION_CALL as soon as CALL_PHONE is granted. On a device with no app that handles tel: calls, that start throws. The call should start only when some app can take it; otherwise nothing should happen. The tests need a way to simulate a device both with and without a dialer, so both cases are covered.

Today DetallePromocion checks CALL_PHONE. If it is missing, it requests the permission. If it is granted, it builds the ACTION_CALL intent for "tel:" plus the hotel number and passes it straight to startActivity. With no handler for that intent, startActivity throws. I am guarding the call with intent.resolveActivity(getPackageManager()) != null instead of catching the exception: the check is cheap and matches the existing flow. The room detail probably needs the same guard, and the retry path in onRequestPermissionsResult probably does too. I still need to look at those.

In Robolectric, starts are only checked against installed activities once checkActivities(true) is set. Both CatalogoTest and PromocionesTest need to go from "nothing resolves" to "a dialer exists" in the middle of a test, so I am putting a shared helper in the test support class Apoyo. It registers a fake component in com.android.phone through ShadowPackageManager: addActivityIfNotPresent, then an IntentFilter for ACTION_CALL with CATEGORY_DEFAULT and the tel scheme. The default category is required, because implicit resolution needs it. The tests should pin down two things: with the permission granted and no dialer installed, a click starts nothing; after the helper runs, the same click starts ACTION_CALL with the right tel: URI.